The APK download listener classes each carry their own private copy of the check that a file's canonical path lies under the download folder. Two copies of this path check can drift apart, and a fix to one would be missed in the other. There should be a single version of the check that both click listeners rely on, with unchanged behaviour.

In ApkDownloadListener2.onClick, the code builds the downloads folder under external storage and returns early when appName plus ".apk" resolves outside it. The check used is a private static isInsideFolder. It compares the file's canonical path with the folder's canonical path plus File.separator and returns false on IOException. ApkDownloadListener has its own private isInsideFolder with the same logic, and its comment explains why the trailing separator matters: without it, a sibling such as "/x/download2/a" would match "/x/download". Keeping both copies is the real problem.

I will make the ApkDownloadListener version package-private and call it from ApkDownloadListener2 as ApkDownloadListener.isInsideFolder. Then I will delete the local copy and the java.io.IOException import it needed. A new shared utility class is an option, but both listeners sit in the same package, so widening one existing method is the smallest step. A test should confirm that a name with ".." that escapes the folder makes the click return early, and that a sibling folder whose name shares a prefix is still rejected.